In ShrinkFormLayout, the collapsed height comes out wrong when the title or form children use wrap_content or match_parent. Their heights are taken from layout params, not from their real size. The divider line is also ignored. The collapsed layout should be sized from the children's actual heights, so that it shows the title, the divider and the right number of form rows whatever height mode each child uses.

Today the loop over the children adds `param.height` plus the top and bottom margins for the title layout and for each form child. It skips the view whose id is `form_middle_line` completely. With a fixed pixel height that works. With wrap_content or match_parent, though, `param.height` is the negative sentinel value, so the sum shrinks or breaks. The divider's height and margins are also left out of the collapsed height. The comment above the check admits this only holds for fixed heights.

I'll use `getMeasuredHeight()` instead. This code runs after super has measured the children, so that value is the real size in every mode, and the margins still come from the params. I'll count the middle line the same way as the title: it adds height but doesn't raise `viewCount`, so the `mMaxCount` cutoff still counts only form rows. The note that at least one form child is always included still holds. A test should cover a wrap_content title and a divider with margins, and check the total equals title plus divider plus `mMaxCount` rows plus padding.